The personal center's store update check has two faults. If the user leaves the screen before the background check finishes, it can fail because it still relies on the fragment's context. It also compares version names as plain text, so a store version like "2.10.0" is not seen as newer than "2.9.1". The check should survive the screen being left and order versions numerically.

Right now the background check reads the installed versionName through PersonalCenterFragment.this.getContext().getPackageManager(). The request runs on the network thread pool, so it can run after the fragment is detached. At that point getContext() is probably null and the call throws, and the trace would show PersonalCenterFragment in the NetworkServices logs. Since the check needs only the package manager, I'll take it from ImeApplication.getInstance(), which does not depend on the fragment still being attached.

The comparison itself uses mCurrentVersion.compareTo(mOldVersion). That is lexicographic, so "2.10.0" sorts before "2.9.1" and no hint shows. I'll split both strings on dots and compare the parts as longs, stopping at the first difference. I'll treat a missing part as zero so "2.3" equals "2.3.0". Prefixing "0" before Long.parseLong makes an empty part parse as zero. A part with non-digit text would still throw, which is worth keeping in mind. The null mCurrentVersion case still reports no update, and equal versions still give no hint. The comment needs updating to describe the numeric order.

A test should queue the store request behind blocked pool threads, destroy the activity, then release the pool. It should confirm that no logged throwable from NetworkServices mentions PersonalCenterFragment. Cases like "2.10.0" against "2.9.1" would pin down the ordering.